Bounds values across the codebase are typed as the concrete `com.luciad.shape.Bounds` class, while the shape API is moving to the `ILcdBounds` interface. Shapes whose `getBounds()` return the interface no longer match code that casts or declares the concrete type. Switch the remaining uses so everything compiles and works against the interface consistently.

In `RectanglePolylineRelation`, both the relation check and `intersectsCollecting` cast `shape1` to the concrete `Bounds` before using it as the rectangle. Across the project, `getBounds()` overrides and related fields are moving to `ILcdBounds`. A cast to the concrete class is too narrow: a rectangle shape that implements `ILcdBounds` without extending `Bounds` would probably fail here with a ClassCastException at runtime. So I change the import and the two local variables to `ILcdBounds`. The code then relies only on the interface contract, provided everything it calls on `rect` and `bounds` exists on `ILcdBounds`. I still need to check that.

I don't want to add a conversion or a copy into a concrete `Bounds`. That would allocate on a hot intersection path for no gain. Changing the declared type is the minimal fix. Callers that pick this operator must still pass a bounds-like `shape1`, and I haven't changed that logic. A test should run the polyline relation and `intersectsCollecting` with an `ILcdBounds` implementation that is not a concrete `Bounds`. It should confirm that no cast failure occurs and that the results match what a concrete rectangle gives.